Calling getAttributes() on a node that has no attribute map, such as a text node, currently builds a wrapper around an empty COM result. hasAttributes() on such a node then fails instead of answering. Per the DOM contract, getAttributes() should return null for these nodes and hasAttributes() should return false.

Right now Node.getAttributes takes the "attributes" property from COM and always wraps it with toDispatch in a new NamedNodeMap. For a text node, MSXML hands back a null variant. Wrapping it gives a map with no usable COM object behind it, so the getLength call inside hasAttributes breaks. DOM says attributes is null for any node that is not an element, so the right fix is to check the variant with isNull and return null. I don't want to fake an empty map, because that would hide the difference from callers. hasAttributes then has to guard against a null map before it calls getLength, and its comment should say why.

Notation's getters had the same pattern of converting a null variant without checking, so they get the same isNull treatment. The test should assert that a text child's getAttributes() is null and that its hasAttributes() is false.